The account store has several extra getters for the encrypted seed phrase and the encrypted passphrase, each with a different name but identical behaviour. Callers pick among them at random, which makes the code harder to read and maintain. There should be a single getter for each value.

In the store, getEncryptedMnemonic, getSeedPhrase and getStoredSeed all return getAccountEncryptedPhrase(account). The method just above them, which callers use as getEncryptedSeed, does the same. getSecondarySeedPhrase and getStoredSeed2 both return getAccountEncryptedPassphrase(account), so they probably match getEncryptedPassphrase. I'll delete the five aliases and point every caller at getEncryptedSeed or getEncryptedPassphrase. The callers I know of are PaymentChannelMessages, CertificateChecker, DAppsActivity and NewWalletFragment. NewWalletFragment reaches the store through walletStore() and not accountStore(), so I still need to check that it resolves to this class. I also need to search the rest of the project for any remaining calls.

I'm deliberately not moving callers to getEncrypted. It wraps the value in orEmpty, which would replace null with an empty string. That would break CertificateChecker's secBytes != null check for the optional secondary phrase, and it would hide the !! failures elsewhere. Both replacement getters must keep returning null when nothing is stored. Tests should check that the seed and passphrase values callers receive are unchanged, including null when no passphrase exists.